Dialog and click listeners count usage events through two tracker classes. The tracking tracker is about to stop forwarding and keep its own state and upload. The stop-test cancel button should keep counting its event in the one shared set of counters.

Today the cancel listener on the stop-test dialog calls addCount on the tracking PointTracker. That class is only a thin name over point.PointTracker: addCount forwards to countEvent, and both work on the same "point_file" counters with one upload. The tracking class is being rewritten into a full tracker. It gets its own preferences editors, key list and a MessageHandler bound to the creating thread's Looper. Left alone, this listener would count through a separate instance from the listeners that already use point.PointTracker.

I could keep addCount as a forwarder. But the point of the rewrite is that the tracking class stands alone, so I point this listener straight at point.PointTracker and call countEvent with the same key, "event_stoptest_cancle_v". The misspelling stays, because the key must match the stored counter name. The other listeners (Wifi, Ranking, DeviceInfo, StopTestConfirm, DownloadCancel) move the same way. Other callers of the tracking class still need a look. A test should pin down that a cancel click raises that counter once and still dismisses the dialog.